The change-mobile verification screen starts its countdown as soon as it opens, but no code is ever requested, so users wait for an SMS that never arrives. Opening the screen should send a code, and the countdown should run only once sending succeeds. Confirming must keep working with the login data source's current phone-binding call.

When data is initialised, ChangeMobileVcodeActivity sets the hint text from the cached user's old phone and then calls startCountdown() directly. Nothing asks the server for a code, so the resend control is locked for the whole countdown with no message sent. The fix is to call requestVCode() instead. It is probably inherited from BaseVCodeActivity and probably starts the countdown only when the request succeeds; I still need to confirm that. I prefer this to firing a request and then calling startCountdown() myself, which would lock the user out even when the request fails. If the request fails, the screen should stay usable for a retry.

The confirm path currently calls RemoteLoginSource.changeMobile. Screens nearby now use editUser and fetchUserInfo in place of older names, so this one should use bindPhone. I need to check that bindPhone takes the same host activity, mobile, code and callback arguments and that the failure handling still works. A test should check four things: opening the screen sends exactly one code request; the countdown starts only after a successful response; a failed request leaves no countdown running; and confirming goes through bindPhone.